Several map-screen and layer tests each carry their own helper code: a recursive walk over the view tree that collects TextView texts, and loops that count bitmap pixels close to a colour within a small per-channel tolerance. These copies drift apart and make the tests harder to read. Tests should share one view-walking helper and one tolerant pixel counter, and keep the same checks they make today.

In MapScreenJobsTest the datafield check defines a local walk function. It fills a mutable ArrayList of TextView texts by recursing through ViewGroup children, and the list has to be cleared and refilled inside the idleUntil lambda. That needs the ViewGroup import. MainMap already has an allViews helper that flattens a view tree, but it is private. I'll make it public. Then texts becomes a lambda that maps allViews(fields).filterIsInstance<TextView>() to strings. Each call reads a fresh list, so there is no clear-and-refill step. The assertions stay the same: the field must be shown, its height above 0, and a text starting with "52.5" and containing "13.4". After the change the ViewGroup import is unused and goes.

The pixel counting works the same way. LayerPagesJobsTest uses tolerance 3 and LayersJobsTest uses 4, both comparing the three colour channels. MainMap.countPixels compares exactly. I'll give countPixels a tolerance parameter that defaults to 0. Existing callers should keep exact matching, because the per-channel check with tolerance 0 ignores alpha, just as the old mask did. The two tests then call it with their own tolerance, and the abs import in LayerPagesJobsTest goes. The tests themselves are what pin this down: the same thresholds have to keep passing.